Marking a subscriber reset as pending currently overwrites the separate stored flag that records whether the server has already taken the saved viewing activity, and vice versa. The pending-reset state should be tracked on its own so that neither state corrupts the other.

Right now isSubscriberResetPending and setSubscriberResetPending pass straight through to primaryApi.isSubscriberData and setIsSubscriberData. The preferences class now uses isSubscriberData to back isSyncEnabled, which means "the server already has the stored viewing activity, nothing to resend". A pending reset is a different thing: an update that is still in flight. Sharing one flag means that setting a reset as pending can stop the data from being sent again, or clear its "already taken" state. I'll point both accessors at isUpdateSubscriberLoading and setUpdateSubscriberLoading, because that flag already models an in-flight update. A new preference key is not needed.

One edge case: a reset that was marked pending under the old flag won't be seen after an upgrade. setDebugMode now writes the same loading flag, so those callers still need a look. A test should set the reset as pending and check that isSubscriberResetPending is true while isSubscriberData does not change. It should also check the reverse.